The chatroom conversation list dialog no longer builds. It still calls NimUserInfoExtend.getUserInfo with the old named callback parameters, and it observes a view-model property under a name that no longer exists. The dialog must compile again against the current APIs. Tapping a conversation must still open chat or show the load-failed toast, and the list must still update from recent contacts.

When a conversation is tapped, the dialog fetches the contact's user info through NimUserInfoExtend.getUserInfo. It passes two named lambdas, successCallback and failedCallback. The success lambda parses the extension JSON to get currencyTrader and shows R.string.load_user_failed if parsing yields null. The failure lambda shows the same toast. The helper's parameters are probably now named callback and onFail, so these named arguments no longer resolve. The message view model's LiveData also seems to be exposed as recentContactsLiveData and not as recentContacts. Other dialogs are being adjusted to renamed members in the same way, such as adapter items and onConfirmListener, so this looks like one API cleanup across the codebase.

I'll keep the named-argument style and just switch to the new names. Using positional arguments would silently depend on parameter order, and a wrapper would be more code to carry. The lambda bodies stay exactly as they are, so the toast-on-failure path and the null-extension fallback do not change. I still need to check that the failure lambda's arity still matches two ignored parameters. A test should cover three cases: a successful lookup opens chat, a bad extension shows the toast, and each emission from recentContactsLiveData replaces the adapter's items.